The budget screen's expandable list uses item classes whose names say nothing about their role. Its child rows also expose the selection flag under the name `valid`, the same name as the stage model's field, which makes the conversion code confusing to read.

Separately, emptiness checks across the app go through a generic `CollectionUtil.isEmpty` that is applied to both lists and plain objects. We want descriptive item names, a clearly named checked flag, and one list-specific emptiness check used consistently. Null-or-empty behaviour must stay exactly as it is today.

The budget builder loops over three groups. For each one it creates a `Level1Item` from `titles2[i]` and walks `j` up to 12, adding a `Level2Item` per stage. The first builder adds only stages whose `valid == 1`. The second takes every entry from `changeMoney` and falls back to `getModifyPercentMoney(largeNumber)` when that list is empty. The reverse conversion reads entries with `itemType == 0`, casts them to the group type, and copies `itemId`, `valid` and `money.toLong()` back into `MarriageStages`.

I'm renaming the group and child types to `DayGroupItem` and `ExpandableChildItem`, and the child's flag to `checked`. The child constructor still receives `mList[j].valid` or `changeMoney[j].valid`, and the reverse mapping writes `checked` back into the stage's `valid`. The stage model keeps its field name; only the UI item's name changes. I still need to confirm that `itemType` 0 continues to mean the group type after the rename, because the cast depends on it.

For emptiness I'm switching list checks to `ToolBox.isListEmpty` rather than keeping `CollectionUtil.isEmpty`. Several call sites rely on null counting as empty, such as `SelectDiaryCoverActivity` and the holders that skip `setNewData`. I should verify that `isListEmpty` treats null as empty. `MarriageBudgetPresenter` tests `response` and `response.resp`, which are objects and not lists, so those become `CollectionUtil.isNull` while `stages` uses the list check.

Every caller of the old names and imports has to be updated. A test should build the groups from a 12-entry stage list, convert them back, and check that `itemId`, `valid` and `price` survive unchanged. A second test should confirm that an empty `changeMoney` still produces the bracket-table prices.